On the overseas travel waterfall list, load-more breaks in several ways. When the device is offline, load-more fires a request anyway. A failed request or an empty page leaves the footer spinning forever. A failed page is skipped on the next try. If the first page never loaded, later pages can crash because there is no adapter yet. Load-more should always finish cleanly and recover on the next attempt.

Right now onLoadMore increments pageIndex, calls getDate(false, travelType), and shows the load dialog. The failure callback only closes the dialog. On failure, or when the server returns no data, nothing calls mWaterfall.onLoadMoreComplete(), so the waterfall stays in its loading state. On failure pageIndex also stays incremented, so the next attempt silently skips that page.

I'll check connectivity first with HttpUtil.networkIsConn. When offline, I'll toast network_error, complete the load-more, and return without touching pageIndex. In onFailure I'll roll pageIndex back, but only for non-refresh calls, since only load-more bumped it, and then complete the load-more. The no-data branch also needs to complete it.

I'm dropping the showLoadDialog call in load-more because the waterfall footer already shows progress. Stacking a modal dialog on top of it is redundant.

jsonParse only builds myAdapter on refresh. If the initial refresh failed, a later load-more would hit a null adapter, so I'll also build it when myAdapter is null.

Tests should cover four things. An offline load-more leaves pageIndex unchanged and completes. A failed load-more restores pageIndex. An empty response completes the load-more. A load-more with no prior successful refresh still creates the adapter.